The repository that builds the paged WBS task lists is very hard to read. Its paging types and builder calls have short, unclear names such as `g_2`, `e_2`, `d.b`, `builder.b(true)` and `builder.c(...)`. Nobody can tell at a glance which call sets the page size and which sets the prefetch distance. The same problem appears in the task result holder and the view models that consume these lists.

The code should use the AndroidX paging and lifecycle API under its real names. Each list must keep exactly the configuration it has today: placeholders on, the same prefetch distance, the same page size, and the boundary callback attached for network fetches.

Each of the six list-building methods in `WBSTaskAllDataRepository` follows the same pattern. It looks up the user's local department ids. It picks a data source factory based on `projectUsers.getIsExternalEntity()`, and the vendor query is used for external users. It then creates a `WBSTaskBoundaryCallback` and reads its `get_networkErrors()` LiveData. Next it builds a paging config through `g_2.f_2.a`, calling `b(true)`, `d(PRE_FETCH_DISTANCE)`, `c(DATABASE_PAGE_SIZE)` and then `a()`. That config and the factory go into an `e_2`, which gets `c(boundaryCallback)` and produces a `LiveData<g_2<WBSTask>>` through `a()`. The result is wrapped in a `WBSTaskResult` together with the network errors. The logic is fine. The problem is that the types and methods carry names that say nothing, so the behaviour lives only in the comments.

I want the real paging API here. The factory becomes `DataSource.Factory<Integer, WBSTask>`, the list becomes `PagedList`, the config becomes `PagedList.Config` with its `Builder`, and the live list comes from `LivePagedListBuilder`. The risky part is mapping the single-letter setters. `b(true)` sits next to the comment about placeholders, so it maps to `setEnablePlaceholders(true)`. `d` takes `PRE_FETCH_DISTANCE`, so it maps to `setPrefetchDistance`. `c` takes `DATABASE_PAGE_SIZE`, so it maps to `setPageSize`. If I mix up page size and prefetch distance, nothing fails to compile and the list just loads differently. I will check each constant lands in the setter that matches its name. On the list builder, `c(boundaryCallback)` becomes `setBoundaryCallback` and `a()` becomes `build()`.

The six methods are nearly identical, and collapsing them into one helper is tempting. I am holding back from that on purpose. This change should only swap names, so that anyone reviewing it can confirm behaviour is untouched method by method. Mixing in a structural refactor would hide a wrong setter mapping inside a bigger change. The dedup can come later as its own step.

Changing the element type here ripples outward. `WBSTaskResult` has a constructor, a `getData`, a `setData` and a field that all use `LiveData<g_2<WBSTask>>`, and they must switch to `PagedList` in the same step or this file won't compile.

The task view models also need updating:
- They extend `z`, which becomes `ViewModel`.
- They hold a `q<String>`, which becomes `MutableLiveData`.
- They call `y.a` and `y.b`, which become `Transformations.map` and `switchMap`.
- `l` and `e` on the query LiveData become `postValue` and `getValue`.
- The `j_2` parameter type becomes `LifecycleOwner`.

The exact meaning of the other short lifecycle calls, such as `n` on `tasksValue`, still needs confirming before I rename them. `ChatViewModel` uses the same list builder with the two-argument page-size form (50) and should move to `LivePagedListBuilder` too. I also need to check that the `WBSTaskRepository` methods supplying `dataSourceFactory` return the real `DataSource.Factory` type. Otherwise the assignments in both branches will break.

For edge cases, the external-versus-internal branch must still pick the same factory. The boundary callback must still be attached before `build()`. Without it, no network fetch happens once local data runs out, as the comment warns. The network errors LiveData must still come from the same callback instance that is attached to the builder.

A test should build a result from one of these methods and check the `PagedList.Config` it ends up with. Placeholders should be enabled, the prefetch distance should equal `PRE_FETCH_DISTANCE`, and the page size should equal `DATABASE_PAGE_SIZE`. The test should also check that reaching the end of local data triggers the boundary callback. A second case should cover an external user and confirm the vendor query's factory is used.